Resource lookups across the cash register pad module go through several different wrapper holders, such as AppRes, AnimRes and the lib AppRes, each with its own nested naming scheme. This is inconsistent and confusing. Each view should reference its layouts, ids and animations directly through the module's generated R class, so there is a single, uniform way to resolve resources.

Today LoadingDialog pulls its layout, view ids and rotate animation from com.melvaren.app.res.base.AppRes, through AppRes.LayoutRes.dialog_loading, AppRes.IdRes.dialog_loading_icon, AppRes.IdRes.dialog_loading_tv and AppRes.AnimRes.rotating_clockwise. Other classes do the same thing through different holders. ProductEditorFragment and ChooseProductAdapter use separate AnimRes classes in different packages, and SearchView uses a lib AppRes with LayoutIds and ViewIds. The lookups do one job, but each file follows its own convention.

I'm switching LoadingDialog to com.melvaren.app.cashRegister.pad.R and using R.layout, R.id and R.anim with the same resource names. Adding another shared wrapper would only create one more convention. The generated R class is what these holders probably reference anyway. The dialog's behaviour should stay the same: it inflates the same layout, finds the icon and message views, and loads the same animation. I still need to confirm that dialog_loading, both ids and rotating_clockwise actually exist in the pad module's resources, or the build will fail. The other files move in the same way. Whether the old holder classes can be deleted needs a check for any remaining users. A simple test is that constructing the dialog yields non-null icon and message views.